Event bus calls in the quiz solutions screen use the unclear short names b(), i(), n() and s(). The same pattern appears in many other files. The calls should read as plain default-bus post, register and unregister, so the code is readable and the intent is clear without guessing.

In DailyQuizSolutionsActivity, onQuestionBookmarked posts an UPDATE_FILTERS EventGeneral through EventBus.b().i(...). onStart registers with b().n(this) and onStop unregisters with b().s(this). These single-letter names say nothing about what they do. From how they are used, b() probably returns the default bus, i() posts, n() registers and s() unregisters. The usage matches getDefault, post, register and unregister exactly, so I am renaming to those rather than wrapping the short names in a helper. That would just hide the same confusion one level deeper. I am keeping the fully qualified de.greenrobot.event.EventBus as it is. The event type, its position before the current pager question is read, and the order of register and unregister around presenter.start() and presenter.stop() all stay unchanged.

Many other callers use the same short names, including ones that mix getDefault() with i(), n() or s(). They need the same rename in the same pass, or they will not compile against the named API. I still need to check that the bus class exposes getDefault, post, register and unregister. A test should confirm that registration happens in onStart and unregistration in onStop. It should also check that bookmarking still delivers UPDATE_FILTERS to subscribers.